WallAdapter keeps a field and a constructor parameter called `category`/`cat`. That value is not a wallpaper category. It is the kind of wall being shown, and it is used to size images and to build image URLs. The name misleads anyone reading the adapter or calling it. The value should carry a name that says what it really is. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

The constructor takes a string `cat` and stores it in the `category` field. It passes the same value to `computeImageSize`. Later, in binding, it passes the field to `utils.getImageUrl` with the wallpaper's image. The string decides the image dimensions and the URL variant, so it describes what kind of wall list this is and not which category a wallpaper belongs to. I plan to rename the field to `wallType` and the parameter to `type`, and to update the two places that read it. A category accessor on the model would sit close to this value and invite confusion; I want to avoid that.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. Callers that name their local variable "category" might deserve the same rename, but that still needs a look. I should also search the rest of the adapter for any other use of `category`, so that none is left behind and nothing fails to compile. The same kind of tidy-up is being done in other adapters and activities, for things like `bl` becoming `valid`. No new test is needed beyond a build. An existing check that an adapter built with a given type still yields the same image URL and size would confirm that nothing changed.